When a search opens from a link, or from a category row, that carries only a flat online category and no level 1/2/3 categories, the filter screen drops that category. Re-running the search then widens past the intended category. The category should persist until the user picks one in the filter.

The conditions are loaded from a prior search into the lists `mCategories1`, `mCategories2` and `mCategories3`. `makeParameters` then rebuilds `onlineCategory` only from those lists through `setOnlineCategory`. A condition that arrives with just `onlineCategory` set and empty level lists therefore rebuilds with no category at all. That is probably the case for URL scheme links and category rows. I could try to split the flat value back into levels, but I don't know its structure, and getting that wrong would mark the wrong filter options. So I keep the raw value in a new `mOnlineCategory` field instead. I set it only when all three level lists in the incoming conditions are empty, and clear it otherwise.

`makeParameters` uses the stored value only when `setOnlineCategory` leaves `onlineCategory` null. That way any category the user chooses wins over it. One edge case needs a look: once the user clears their picks, the stored value comes back. Elsewhere, choosing a sort order should now mark the params as no longer carrying scheme search parameters. The submitted query text also gets URL-encoded before it is appended to the search URL. Tests should cover three cases. A link-only category must survive `makeParameters`. Chosen levels must override it. And conditions that have levels must leave the stored value null.